The BBS post screen is hard to read and maintain. Its fields use inconsistent names such as pic_list, editText_title and noScrollgridview, "compass" appears where "compress" is meant, and bare numbers (9009, 32, 13, 26) stand in for event types and request signs. The vote-post and complaint screens share the same patterns. I want this screen cleaned up to follow the project's m-prefixed camelCase style, with the typo fixed and the magic numbers replaced by named values. Posting, image selection, preview, deletion and compression must behave exactly as they do now.

The fragment keeps a list of selected images (pic_list) that ends with an "add" placeholder unless three images are selected. It feeds that list to BBsThemeAddImageGridAdapter through a GridView called noScrollgridview. It reads the title and content from editText_title and editText_content, and compresses images in compassSelectBitmap before sending the post. The naming is a mix of snake_case, Hungarian-ish names and a misspelling. The event handler switches on the literal 9009. onDestroy cancels requests by the literal signs 32 and 13, and the forum-list and post requests are fired with 26 and 32. None of this is wrong at runtime. The trouble is that a reader cannot tell what 9009 or 32 mean without searching elsewhere, and the same concepts carry different names across sibling screens.

I'm doing a pure rename and constant extraction with no behaviour change. The fields become mGridView, mPicList, mPicCompressList, mTitleEdit and mContentEdit, and compassSelectBitmap becomes compressSelectBitmap. These match the m-prefix convention already used by fields like mImageGridAdapter and mCameraSdkParameterInfo. ActivityVotePostActivity gets the identical renames, since it is nearly a copy of this fragment, and keeping the two aligned makes any later extraction of shared code easier. I considered pulling the duplicated image-list and compression logic into a shared helper. That would change structure and risk behaviour, so I'm keeping this step to naming only.

For the magic numbers I'm using named constants on the classes that already own these concepts. The event type goes on AppConstant as EVENT_BBS_POST_DELETE. The request signs go on HttpUrls as Req_BBSADD, Req_UploadFile and Req_BBS. Each one must carry exactly the old value: 9009, 32, 13 and 26 respectively. The sender of the delete event (probably the grid adapter) and any other callers using these signs still need a look, so both sides agree. If a sender keeps posting a raw 9009 it still works, but only by coincidence, so I'd move those to the constant too. The file-size threshold 524288L becomes 512 * 1024. The value is the same, and the int result is widened when compared against the file size, so the comparison is unchanged. It just reads as "half a megabyte" now.

The renames touch every use of the list: the initial placeholder setup, getBundle rebuilding the list from the camera SDK's image list, the item-click handler that builds the selection list and opens previews, onActivityResult and the event handler removing by position, the compression loop, and the reset after a successful post. I have to catch all of them. A stray old name won't compile, which is a useful check. Renaming a field doesn't change which list object the adapter or event handler sees, so removal by index stays in step with mCameraSdkParameterInfo.getImage_list() exactly as before.

The complaint screens (MainComplaintFragment, ComplaintMainActivity) are going through the same cleanup in parallel. Their terse locals such as wt, wzfl, hyfl, ared and em become descriptive names, compassSelectBitmap becomes compressSelectBitmap, and the photo request codes 1001 and 1002 get named AppConstant values. The compress method name in this file then matches theirs.

There's no new logic to test, so what matters is regression. A test should confirm that posting with zero and with several images still produces the request with the same subject and forum and group IDs. Images under and over the 512 KB threshold should take the same base64-versus-compress paths. Deleting via preview or the delete event should remove the same index from both lists. onDestroy should cancel the same two request signs. A quick check that each new constant equals its old literal pins the mapping down.